The archive's drag-sortable bookmark list adapter needs to follow the rest of the archive screen. The fragment now builds each column from the archive's Section2 categories, with entries paired to Long ids, and registers columns through the drag list library's public board methods. The adapter still expects the older store, pair and host activity types and uses unclearly named single-letter overrides, so it no longer fits. There is also a visible bug: a row recycled in edit mode keeps the selection marker of the bookmark it showed before, so unselected bookmarks appear selected.

Right now the adapter extends a drag list base class named only `c`. It overrides single-letter methods: `b` for create and bind, `a(int)` for the item id, and `a(View)`/`b(View)` for click and long click. Its entries are `g.h.j.d<Long, Bookmark>` objects, read through fields `a` and `b`, and the grab view is `b_3`. The host is cast to `ArchiveBaseActivity`, and the store is a `BookmarkSection`. The archive fragment now works with `Section2`, `androidx.core.util.Pair`, `BoardView.addColumn(...)` and `BoardView.BoardListenerAdapter`. So the adapter has to move to the same public library API and types, or the pieces won't fit together.

Mostly this is a mapping job. The base becomes `DragItemAdapter`, and the overrides become `onCreateViewHolder`, `onBindViewHolder`, `getUniqueItemId`, `onItemClicked` and `onItemLongClicked`. Entries are read with `mItemList.get(position).first/second`, and the grab view is `mGrabView`. Calls that were `a(true)` and `a(list)` in the constructor become `setHasStableIds(true)` and `setItemList`.

One part is more than a rename. The old base took `dragOnLongPress` in its super constructor. `DragItemAdapter.ViewHolder` takes it per holder instead. So I keep the flag in a field and pass it from `BookmarkViewHolder`'s constructor next to `dragHandleId`. I do this rather than dropping the argument, because the fragment still decides whether long press starts a drag, and that choice should survive. The host cast changes to `ArchiveActivity` in every place it appears: bind, click, `onBookmarkChanged` and `openBookmark`. The class comment changes to match.

The marker bug comes from bind only ever setting `selectImage` to VISIBLE. A holder that showed a selected bookmark and then gets recycled for an unselected one keeps the marker. Leaving edit mode has the same problem. The fix is an explicit else branch that sets INVISIBLE. I pick INVISIBLE over GONE so the row layout doesn't shift. It also probably matches the state the click toggle in `onItemClicked` flips between, since that code reads the current visibility to decide whether to select. I want to double-check that the toggle really uses INVISIBLE as its "off" value. If it used GONE, a click straight after a rebind could read the state wrongly.

Some edge cases. Stable ids depend on the Long keys being unique across all columns. The fragment takes them from a single `nextItemId++` counter, so that holds, but it is what makes `setHasStableIds(true)` correct. The bookmark is still stored as the grab view's tag so click handling doesn't need a position lookup. That now sits on `mGrabView`, and I need to confirm that this is the view whose clicks reach `onItemClicked`. The thumbnail loading and the null-bitmap case stay as they are. The `ArchiveFragment` code that builds the `Pair` lists and passes the `Section2` store still needs a look, to make sure its constructor call matches the new signature.

A test should bind a row in edit mode for a selected bookmark, then rebind the same holder for an unselected one, and check that the marker is INVISIBLE. It should also check that the marker is INVISIBLE when edit mode is off, even for a selected bookmark. It should pin that `getUniqueItemId` returns the pair's first value. A click in edit mode should report to `onBookmarkChanged` with the tagged bookmark, and outside edit mode it should open the bookmark. Finally, the long-press drag flag given to the adapter should reach each view holder.